The followed-brands list can show stale, misplaced or duplicated rows after a refresh or when more pages load. The data list and the on-screen rows drift apart. After switching site or loading more, the screen should always match the current data.

When the site changes, the refresh handler resets scrollY, scrolls mRcyBrand to the top, clears dataList, sets page to 1 and calls requestFollowBrands. It never tells the adapter that the list is now empty, so the RecyclerView keeps its old rows while the backing data is gone. That mismatch can show stale items or crash on a bind. I'll notify the adapter right after the clear.

On a successful page load the code records start as dataList.size(), appends the new data, calls setItems, then notifyItemRangeInserted(start, dataList.size()). The second argument is a count, yet the code passes the new total, so with 20 rows and 10 new ones it announces 30 inserts instead of 10. The positions are also off, because a header row shifts the data rows in the adapter. I could pass dataList.size() - start and add the header offset. But setItems already replaces the whole list, and I'm not sure the header count is fixed. So I'll call notifyDataSetChanged and accept losing the insert animation. The start variable then goes unused. A test should pin a site switch that leaves no old rows, a second page that adds exactly its items below the header, and an empty later page that changes nothing.